The media-store types used by the gallery and navigation code have moved to view-style types, `MediaStoreBucketView` and `MediaStoreFileView`, whose fields are named `id` and `name`. The callers still use the old bucket type and `bucketId`, so they no longer line up. The route mapper needs to keep producing a bucket's id for navigation.

In `RouteMapperLambda`, kind 0 casts its argument to `MediaStoreBucket` and returns `bucketId`. That is how the navigation layer gets a bucket's identifier. The media-store package is moving callers onto `MediaStoreBucketView`, and that type exposes the id as `id`. Other call sites make the same switch: `BucketSelectAction`, the gallery list item content and `PaletteGalleryViewModel`. Those files import the view type under the old local name `MediaStoreBucket` and read `id` and `name`, so I'll do the same here.

Aliasing the import keeps the cast and every other reference in this file unchanged, so the only body edit is `bucketId` to `id`. The other branches, such as the slide transition, don't touch the bucket and stay as they are. I assume the id is still a `Long`, since the list item compares it to a `State<Long>`. Whatever reads the mapped value should still get the same id. A test should pass a bucket view into kind 0 and check that it returns that bucket's `id`.